When editing a passage (通道) record, the list of adjacent passages cannot be cleared or shortened to a single character. If I delete everything in the adjacent-passages field and save, the old value is still sent, so the record keeps its previous neighbours. The same thing happens when I cut the text down to one character: the last longer value is saved. The saved value should always match what is in the field, including empty. Also, names or adjacency text that contain characters such as "&" or "=" should arrive at the server intact instead of breaking the submitted form.

The save path builds a form-style body by string concatenation: "name=" plus the name field, "&adjacentPassAgeWayTextInfo=" plus replaceStr, then user and id fields. It does this for both the update branch (when "tongdaoName" is in the intent) and the create branch. replaceStr is maintained by a TextWatcher whose afterTextChanged only copies the field when s.length() > 1, converting full-width commas to ASCII. So a field holding zero or one character leaves replaceStr at its previous value. That rule is the whole cause of the clearing bug: erasing the field never updates replaceStr, and the stale neighbour list goes to updatePassAgeWayInfo.

The fix to the watcher is to drop the length guard and always assign replaceStr from the current text with the "，" to "," replacement. I see no reason to keep a minimum length. An empty string is a valid value meaning "no adjacent passages", and a single character may be a valid name. I'll update the comment so it no longer describes the old rule.

While I'm here, the raw concatenation is fragile. A name or adjacency text containing "&", "=", "+" or non-ASCII characters can split the body into extra parameters or arrive garbled, depending on how the server decodes it. I'll URL-encode the two user-typed values, name and adjacentPassAgeWayTextInfo, with URLEncoder in UTF-8 through a small private helper. It falls back to the raw value if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8. Encoding an empty string yields an empty string, so clearing still sends an empty value. I'm leaving the other fields (user id, user name, record id, company id) as they are in this change. Whether the user name also needs encoding is worth a look, and I should probably confirm that the request helper doesn't already encode the body, or values would be double-encoded.

The test should pin down the regression itself. Open an existing record, C1, that already has adjacency "B1,A2". Type an empty string into etXianglin, tap save, and assert the stored adjacent value is "". The existing assertion that full-width commas are stored as "B1,A2" still guards the comma conversion.